The rules suite is meant to cover only the rules that the sign-in, home and settings jobs rest on. It also carries a check of the password format (six to twenty characters, letters and digits mixed), which probably is not one of those rules. Take that check out so the suite matches its stated scope, and keep the file clean of leftovers.

`RulesTest` says in its class comment that it holds the rules the sign-in, home and settings jobs rest on. One test, `passwordIsSixToTwentyLettersAndDigitsMixed`, checks `CheckUtils.isPassword`. It accepts "abc123" and a twenty-character mix. It rejects letters only, digits only, a five-character string, a twenty-one-character string and a string with a space. That is a format rule from a base-function helper, and those jobs probably do not depend on it. Keeping it here blurs what the suite is for. It also ties the suite to `CheckUtils`, so a later change to the password policy would break a test that is not about these jobs.

I could move the test into a suite for the helper instead, but no other file is changing, so I am only dropping it here. Without it, `assertTrue`, `assertFalse` and the `CheckUtils` import have no users and should go. `assertEquals` and `assertNull` stay because the remaining tests, such as `everyMenuPageOfTheServerOpensARoutedScreen`, probably still use them. Those tests are otherwise left alone. The check afterwards is that the suite still compiles with no unused imports and that the remaining tests pass.